The hand-written data-binding implementation classes in the time picker module refer to ids on a class called BindingIds, and two of them use an id named allProperties. Everywhere else, the binding ids class the project uses is BR, and the whole-object id is BR._all. Because of this mismatch, these binding classes do not line up with the id class the rest of the binding setup relies on. I want every binding class to use the same id source and the same whole-object id name. Then they compile against the same symbols, and variable setting and change tracking stay consistent.

Right now DestinationPickerBindingImpl imports app.timepicker.BindingIds. setVariable uses it to reject any variable id other than BindingIds.viewModel, and setViewModel uses it for notifyPropertyChanged. The six onChange handlers for the observable string fields, from first through sixth, compare fieldId against BindingIds.allProperties. Each one sets a single dirty bit (1, 2, 4, 8, 16 or 32) only on that whole-object id and otherwise returns false. CalendarPickerBindingImpl follows the same pattern with allProperties. SingleCalendarBindingImpl, DayRangePickerBindingImpl and DayRangePickerBindingImpl2 use BindingIds._all instead. So the binding classes don't even agree on the name of the whole-object id.

The fix is to make app.timepicker.BR the single id source in every one of these classes, with viewModel for the variable and _all for whole-object changes. That matches the standard data-binding convention, where BR is the generated id class and _all signals "everything changed". I considered keeping BindingIds and adding an allProperties alias. That would leave two parallel id classes that could drift apart, and the setter and the notifier would keep depending on a class the rest of the binding machinery probably doesn't consult. Renaming the references is the smaller and clearer move. I'm keeping the behaviour exactly as it is: the same dirty bits, the same early return false in setVariable, and the same bit 64 set when the view model is replaced, followed by requestRebind.

The edge case that matters is the value of _all. The handlers only mark dirty on an exact match, so if BR._all differed from what the observable fields pass for a whole-object change, no text would ever refresh. By the usual convention _all is 0, but I should confirm that in app.timepicker.BR, and also confirm that BR actually defines viewModel. I also need to check whether BindingIds is referenced anywhere beyond these binding classes. If nothing else uses it, it can probably go, so that a stale import doesn't quietly keep compiling. The other binding implementations get the same treatment in this pass, and any I haven't looked at yet still need checking for leftover BindingIds uses.

A test should pin several things down. setVariable returns true and stores a DepartRangeModel only for BR.viewModel, and returns false for any other id. Firing a whole-object change on each of the six fields sets exactly its own bit and triggers a rebind. A change with any other field id leaves the dirty flags untouched. Setting a new view model notifies BR.viewModel. The same checks apply to the calendar and day-range bindings.